The game-stat HTTP listener does not compile against the current libGDX networking API. It reads the status code as a field, and it does not handle the case where a request is cancelled. It should build, log non-2xx responses as before, and report cancellations in the log.

Right now GameStatListener reads status.statusCode directly. It treats anything below 200 or at 300 and above as an error, logging "Game Stat Online Error" with the code. On failure it logs "Game Stat Online Fail" with the throwable's message. The listener interface it implements now expects a cancelled() callback, and HttpStatus exposes its code through getStatusCode(). So both the field access and the missing method break the build. The sibling listeners, GameInfoListener and InfoRequestListener, need the same accessor switch and their own cancelled().

I'm keeping the range check exactly as it is and only swapping in the getter, so 2xx still logs "Game Stat Success". For cancellation I follow the existing log style under the "GameInfo" tag and don't try to retry, since this is only a fire-and-forget stat ping. A test should mock a response and check two cases: 204 logs "Game Stat Success", and 500 logs "Game Stat Online Error 500".